The run() method of AccountRecoveryTask is hard to read and review. Its locals have placeholder names such as i, z, string and string2, accountUserData through accountUserData5, instance3, cursor2, strArr and pwRow2 and pwRow3. A reader has to trace every assignment to tell the raw phone number from its masked form, or the stored row from the row of changes. The comments sitting next to the code already describe these roles. The names should say the same thing, so the account-recovery and app-label refresh paths can be audited quickly. Behaviour must stay exactly the same.

run() switches on taskType. In the account-info branch it queries AccountRecoveryUris.recoveryUri and logs whether the cursor is null. It then copies rows into a bundle, with column 0 as the key and column 1 as the value, and skips rows where either is empty. When the user is logged in, it adds the masked phone, the masked email, the user name and the openid, each only when it is non-empty. The stored "encryptPhone" or "encryptEmail" value is preferred. Only when that stored value is empty is the raw value passed through AccountUtils.maskMiddle or maskEmail. In case 3 it reads pkg_name, app_name and app_icon from autofill_table and closes the cursor. For each stored PwRow it compares the current label and icon and writes only the fields that changed through updateAppRelatedRecords.

The logic is fine. The problem is that the names hide it. accountUserData and accountUserData2 look interchangeable, yet one holds the raw phone number and the other the masked one that goes into the bundle. pwRow2 and pwRow3 have the same problem: one is what is stored, the other is the set of changes. The comment in case 3 even has to say "pwRow3 carries only the changed fields", which shows the name is not doing its job.

I am going to rename the locals in place and change nothing else. The names are i to rowIndex, z to cursorIsNull, string and string2 to key and value, and the phone data to phoneNumber and maskedPhone. The email data become email and maskedEmail, accountUserData5 becomes openId, instance3 becomes passwordDao, cursor2 becomes appCursor, strArr becomes columns, and pwRow2 and pwRow3 become storedRow and changedRow. I considered pulling each case into its own helper method, since the switch already suggests that split. But moving code across method boundaries changes where the cursor closes and how the try/catch/throw nesting behaves, and this pass is meant to leave behaviour unchanged. I am also leaving instance, instance2 and baseBundle as they are, and keeping the odd nested try in case 3. rowIndex stays declared at the top of run(), where i was, so its scope does not change.

The edge cases I need to keep exactly as they are: the cursorIsNull flag starts true and is cleared only when the cursor is non-null. A repeated key in the recovery rows still lets the later value win. The raw phone number and email are never put into the bundle; only the masked values are. A null icon or an empty label must not produce a changedRow. In case 3 the cursor is closed on success, on Exception and on any other Throwable, and the last one is rethrown. Renaming appCursor inside all three closing blocks must be consistent, or the code will not compile, so at least a mismatch fails loudly.

The only comment that names a variable is the one about pwRow3, so it gets updated to changedRow. The other comments describe roles and stay accurate. The same kind of renaming is happening in AccountInfoSysAppImpl, AccountInfoNonSysAppImpl and LoginPresenter, where boolean parameters named z now become descriptive names. Nothing in this file depends on those parameter names, so no call sites here change.

Since there is no behaviour change, the tests should pin down the current behaviour. Recovery rows with an empty key or empty value are skipped. When the stored encryptPhone is empty, the bundle holds maskMiddle of the raw number, and when it is present, the stored value is used. Absent fields are missing from the bundle rather than stored as empty strings. In case 3 an unchanged label and icon cause no update, and a changed icon alone produces an update that carries the package name and the icon but no appName.